The scan result list item's thumbnail binding goes through the generic setImageDrawable adapter, which is also what the device icon layouts use. The thumbnail comes from a scanned file, so it should be loaded through a file-based image binding. That keeps scan result previews separate from device icon handling.

Today the scan result binding passes vmScanResultThumbnail to ImageViewBindingAdapter.setImageDrawable. The device layouts also route their Device value into setImageDrawable for deviceIcon. So one adapter name is serving two unrelated inputs, a scan thumbnail and a Device. Now the device layouts are moving to setDeviceImage, so the scan thumbnail call in this block needs its own adapter too. I'll point it at setImageFromFile. That name says what the value is, a file reference to load, which is better than keeping a shared overloaded name that would now only have one caller left.

The call stays inside the same dirty-flag branch as the other scan result fields, so when it fires doesn't change. The thumbnail can probably be null, like the other vm-derived values here. I still need to check that setImageFromFile handles null, and a missing or unreadable file, without crashing. It should clear the image or fall back to a placeholder. I also need to check that the adapter's binding attribute matches what the layout XML declares. A test should cover a valid file path, a null thumbnail, and a path to a missing file.